In the chat rooms list, rows sometimes appear bold even though the room is read, because scrolling reuses rows. A room marked unread that has no last message can also crash the list. Read rooms should always render in normal weight, and unread rooms without messages should display without failing.

In onBindViewHolder, chatRoomLastMessage and chatRommTitle are set to Typeface.BOLD when a room is unread and the last sender does not resolve to "Me". Nothing ever sets them back to normal. A recycled holder that was once bound to a bold row keeps the bold style when it is rebound to a read room, or to a room whose last message is from me. The condition also reads lastMessage.senderId straight away, so an unread room with a null lastMessage probably throws.

I reset both views to Typeface.NORMAL just before the unread check and bold them only when needed. That is simpler than adding an else branch to every path. I also require lastMessage != null in the unread check. A test should bind a bold-worthy room and then a read room to the same holder and check that the text is normal again. It should also bind an unread room with no last message and check that nothing throws. The related presenter failure and date fallback changes sit elsewhere.